The app's dependency wiring no longer matches the screens it serves. The sign-up screen now lives under `ui.auth.signUp`, but the component still refers to the old `signup` package. The dashboard and poll screens no longer need their own subcomponents, yet the app component still exposes and builds them. Several activities and fragments no longer take their presenter by injection, but the component still tries to set it. Meanwhile `MoreFragment` never gets its presenter at all. The wiring should match the current screens, so that the project builds and `MoreFragment` works.

Right now `DaggerAppComponent` imports `SignUpActivity` from `com.fenverio.ui.auth.signup`. The login subcomponent, `MoreActivity` and `MoreFragment` are switching their `SignUpActivity` import to `com.fenverio.ui.auth.signUp`, so that import has to follow, or nothing compiles. The component also implements `dashboardFragmentSubComponent()` and `pollActivitySubComponent()`, and it carries full `DashboardFragmentSubComponentImpl` and `PollActivitySubComponentImpl` classes that build presenters and call the members injectors for `DashboardFragment` and `PollActivity`. Both accessors are leaving the `AppComponent` interface, so the implementation can't keep overriding them.

Several inject methods call members injectors that probably no longer exist. These are `injectLoginActivity`, `injectSignUpActivity`, `injectMainActivity`, `injectHomeFragment`, `injectForgotPasswordActivity`, `injectChangePasswordActivity` and `injectSearchActivity`. The likely cause is that those classes no longer declare an injected presenter field, so Dagger has no injector class to call. I'll reduce each of these methods to returning the instance and drop the matching `_MembersInjector` imports. The subcomponent `inject` entry points stay in place, so callers that still invoke them keep compiling.

The other gap is `MoreFragment`. `MoreFragmentSubComponentImpl` only knows how to inject `MoreActivity`, through `MoreActivity_MembersInjector.injectPresenter` with `moreFragmentPresenter()`. The fragment reads `presenter.getUserName()` and the other presenter values in its view setup, so it needs the same presenter. I'll add an `inject(MoreFragment)` override in that impl that calls `MoreFragment_MembersInjector.injectPresenter` with `moreFragmentPresenter()`. That matches how the activity is handled instead of inventing a separate path, and it means the subcomponent interface needs a matching `inject(MoreFragment)` declaration.

I'm keeping `DashboardFragmentModule`, `PollActivityModule`, their presenter factories and the presenter imports in place for now. Other code may still reference them, and stripping modules is a separate decision from dropping the subcomponents. I could have kept the dashboard and poll subcomponents and just stopped calling them. I won't, because the interface is dropping them, and keeping dead impls would only hold stale references to `DashboardFragment_MembersInjector` and `PollActivity_MembersInjector` alive.

There is one edge case I need to check. Once the injector calls are gone, `LoginActivity`, `SignUpActivity`, `MainActivity`, `HomeFragment`, `ForgotPasswordActivity`, `ChangePasswordActivity` and `SearchActivity` get nothing from their `inject` calls. If any of them still holds a `lateinit` presenter that it expects Dagger to fill, it will fail at first use. I still need to look at how each one now obtains its presenter. The same goes for `DashboardFragment` and `PollActivity`: any code still calling the removed accessors has to be updated. The interface-side removals of `dashboardFragmentSubComponent()` and `pollActivitySubComponent()`, and their imports, are part of the same change.

A test should pin down three things. First, the project compiles against the renamed `signUp` package. Second, after `moreFragmentSubComponent().inject(fragment)`, `MoreFragment`'s presenter is set and its user profile fields load without a crash. Third, the screens that lost field injection still reach a working presenter when launched. A smoke test that opens the More fragment, login and sign-up screens would cover the riskiest paths.